When a vendor list refresh succeeds but writing the downloaded JSON to the cache file fails, the refresh leaves things inconsistent. The stored version and language settings already point at the new list while the file on disk does not hold it. The refresh state may also never be released, which blocks later refreshes. A failed write should leave settings untouched, log the error, and always end the refresh.

In the onSuccess branch of the refresh in VendorListRepository, the code first sets vendorListVersion, vendorListLanguage and vendorListRequestedLanguage. Only after that does it call cacheFile.writeText(json), log, emit on refreshFinishedSubject and call refreshState.finishRefresh(). If writeText throws (disk full, permissions), the settings already claim the new version. isCacheUpToDate then probably treats the stale or missing file as current, so no retry happens. finishRefresh() is also skipped, so the refresh state stays stuck in progress. The exception also propagates out of the subscriber, which in an Rx chain likely surfaces as an undeliverable error.

I'll write the file first and update settings only once it is on disk. I'll wrap the whole success body in try/catch, log failures through ConsentLog.e the same way the error branch does, and move finishRefresh() into finally so every path releases the state. refreshFinishedSubject should fire only on real success, which also keeps it inside the try. Simply reordering without the try would not fix the stuck state.

A test should make writeText fail. It should then check that the settings keep their old values, that refreshFinishedSubject emits nothing, and that another refresh can start afterwards.